The SOAP method-name constants in GpsTrackerActivity and several other screens are all named as if they were login calls, even though they call operations like UpdateActiveGps. This misleads anyone reading the code. The names should describe what they hold, and should be consistent across the app.

In GpsTrackerActivity, the constant holding "UpdateActiveGps" is called USER_LOGIN_METHOD_NAME1. It sits next to NAMESPACE1 and SOAP_ACTION1, and the SoapObject request is built from it. Nothing about that call is a login. The prefix looks copy-pasted from a login screen. The same pattern shows up in the GPS status service, ActiveGpsEmpGrid, AdminLeaveActivity and MarkAttendance. I'll rename the constant to METHOD_NAME1, so its name matches the neighbouring NAMESPACE1 and SOAP_ACTION1 ones.

The string value stays exactly "UpdateActiveGps", so the web service call does not change. This is a pure rename. The only other place it's used in this class is the SoapObject constructor in the background task, which has to change with it. A local final with the old name could shadow the field, as happens in ActiveGpsEmpGrid, so that needs a check, although this file's request probably uses the field. A test should confirm that the request still targets UpdateActiveGps in the tempuri namespace.